After unbinding an account, if rereading the account list fails, the screen is still told the unbind succeeded, and the failure is probably stored as the cached list. The unbind flow should report the load error instead, while bind refreshes keep reporting errors as they do now.

In refreshBindAccounts, every load failure from repository.loadPaymentMethods() is turned by onErrorReturn into an error Resource and handed to onResult. For isBind that error lands in bindResults, which is what the bind screen expects. For the unbind path, onResult instead caches the result as the list and then sends unbindMessages a Resource(""), which reads as success. So a failed reread probably caches an error and also signals success. The subscribe error handler is an empty lambda, so any error that reaches it is dropped.

I will apply onErrorReturn only when isBind is true. On the unbind path the error then reaches the subscribe error handler, which I change to send unbindMessages an error Resource<String> built from ErrorMessageFormatter.parse, using its code and desc. That keeps the cached list untouched and gives the unbind observer a real failure, without changing how bind results arrive. On the bind path the stream still ends in a value, so the handler should rarely fire there. A test should check that a failing load after unbind emits an error on unbindMessages, with no empty-string success, and that a failing bind refresh still puts an error Resource on bindResults.